When the car fragment's view is torn down and rebuilt while the fragment instance lives on, for example after returning from the back stack, EventBus throws because the fragment registers a second time. Fragments should survive view recreation without crashing and keep receiving events.

Right now CarFragment calls EventBus register in onCreateView and unregister in onDestroy. Those two callbacks belong to different lifecycles. onCreateView can run several times for one fragment instance, whenever the view is destroyed and recreated, while onDestroy runs only once at the end. On the second onCreateView the subscriber is still registered, and EventBus rejects a duplicate registration. Moving unregister into onDestroyView makes both calls follow the view lifecycle, so each register has exactly one unregister before it can run again. I prefer this over checking isRegistered before registering, because that check would hide the imbalance and would keep delivering events after the view and its ButterKnife bindings are gone.

I keep unregister ahead of super.onDestroyView and update the comments to match. UserFragment has the same pattern and gets the same fix, and other fragments that register in onCreateView probably need a look too. A test should push the fragment to the back stack, pop it back without a crash, and confirm that a posted event reaches it only while its view exists.